The join flow's step fragments (JoinZjFragment, JoinDlsFragment, JoinBzFragment, JoinPXFragment, JoinDlshiFragment, JoinLwFragment and others) each look up the earlier steps and switch to the next step by typing the tag strings "tag_first", "tag_second" and "tag_third" by hand. A typo or rename in any one copy would compile fine and only fail at runtime with a null fragment. The tags should be defined once, in the activity that owns them, and every step should refer to that single definition. A few small leftovers should also be tidied up.

Right now JoinZjFragment's submit path calls findFragmentByTag("tag_first") and findFragmentByTag("tag_second") on the activity's support fragment manager. It casts the results to JoinFirstFragment and JoinSecondFragment and merges their getResult() maps into result. After a reply with error_code 1 it calls activity.switchFragment(this, "tag_third"). The sibling fragments repeat the same literals. Nothing ties these strings to the place where the fragments are actually registered, so a mismatch shows up only as a NullPointerException when getResult() is called, or as a failed switch.

I want JoinActivity to hold TAG_FIRST, TAG_SECOND and TAG_THIRD as the one source, with each step fragment using JoinActivity.TAG_*. The activity is the natural home because it registers the fragments and implements switchFragment. The constants must keep the same string values, so the lookups behave exactly as they do now. The activity's own add and replace calls should probably use them too; that still needs checking. The comments that quote the tag strings should name the constants instead.

While I'm in these files I'll do some cleanup. In initSpinner, levelAdapter is assigned twice and the first assignment is discarded immediately, so I'll drop it. JoinPXFragment's reset delay is written as 2 * 500, which I'll write as 1000 with the same value. JoinDlshiFragment has redundant JoinDlshiFragment.this qualifiers on ok, and JoinLwFragment has stray section-divider comments. None of this should change behaviour. A test can still check that each step finds both earlier fragments and moves to the third step only when error_code is 1.